The screen composables in the feed and stream features take their callback parameters under inconsistent names: navigateToProfile, navigateToSignIn, navigateBack, plus a boolean isCollectionMode that really controls whether back navigation appears. Align them with the usual on-prefixed event naming, and give the boolean a name that says what it does.

Right now LiveFeedScreen is called with navigateToProfile, which gets a username and opens the author profile, and with navigateToSignIn, which opens the auth bottom sheet. In the collection fragment it also gets isCollectionMode = true and navigateBack. UserStreamScreen takes navigateBack too. These names read like imperative functions rather than event callbacks. The boolean describes the calling context rather than its effect, which is probably just enabling the back affordance. I'm renaming the parameters to onNavigateToUser, onNavigateToAuth and onNavigateBack, and the boolean to backNavigationEnabled. Adding new parameters next to the old ones would only leave two spellings around.

Behaviour stays the same. Each lambda body is unchanged, including the remember wrapper in UserStreamFragment. Because the parameters are passed by name, every call site has to be updated in the same change or it won't compile. That means the screen declarations, the three fragments, and probably any previews or UI tests that use the old names. Tests should confirm that the back button shows only when backNavigationEnabled is true, and that tapping a user calls onNavigateToUser with the username.